The step-3 result handler for the water connection application is hard to read and maintain. It reaches coroutine plumbing, null checks, the unit value and the snackbar through short, unclear names such as `wh.l_2`, `uh.d_2`, `p8.o_2`, `qh.p_2` and `k8.j_2`. It also overrides methods called `j`, `o` and `s`, so nobody can tell what they mean. I want it written against the standard Kotlin runtime and Material Snackbar names, like the sibling collectors in the hoarding, OTP login and floor screens. What the screen does must not change.

Today `ApplyResultCoroutine` extends `wh.l_2`, implements `ci.c_2` and overrides three methods. `j` takes the emitted state and a continuation, builds a fresh instance through `o`, and runs `s` with `qh.p_2.a`. `o` builds a new instance that holds the emitted state in `result`. `s` starts with `vh.b_2.c()` and `b7.oc_2.w(obj)`. It then reacts to a loaded-contents state by toggling the progress bar, the form and the error view, or to a submit response by showing errors or the success dialog. Every null check goes through `p8.o_2.h`, `p8.o_2.j` or `p8.o_2.k`, and the snackbar field is typed `k8.j_2` and closed with `a(3)`.

None of these names explain themselves, but the way they are used gives away what they are. A two-argument lambda base built with `super(2, continuation)` and overriding a factory, an invoke method and a step method fits `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, and `Function2` as the interface. `vh.b_2.c()` at the top of the step matches `getCOROUTINE_SUSPENDED()`, and `oc_2.w` matches `ResultKt.throwOnFailure`. `qh.p_2.a` is `Unit.INSTANCE`. `h(x)` is `checkNotNull`, `j("label", x)` is `checkNotNullExpressionValue` with the two arguments in reversed order, and `k("referenceNo", x)` is `checkNotNullParameter`. On the snackbar, `a(3)` is probably the manual-dismiss path, so `dismiss()` is the readable equivalent. The sibling collectors in the hoarding, OTP login and floor packages follow the same pattern, so the mapping should match across them.

I could leave the calls alone and add comments, or add local aliases. I would rather name the real runtime types directly. Then each `@Override` is checked against the actual `SuspendLambda` contract instead of a label, and a reader sees exactly which Kotlin or Material API is involved. Swapping argument order for the intrinsics matters: the value goes first and the label second. If I get that wrong, it does not compile for `checkNotNullExpressionValue`, because its parameters are `Object` and `String` and a `View` is not a `String`.

The behaviour has to stay exactly as it is. A null `documentTypes`, a null response body on success, or a null inner `data` must still throw at the same points. Failures without inline errors still dismiss any existing snackbar before building a new message from `binding.root`. Inline errors still go to `showInlineErrors`. The success dialog still gets `reference_no` and an `action_text` of "Done" in its arguments. Type checks on the state are untouched, so anything other than the two handled shapes falls through to `Unit.INSTANCE` as before.

Other code has to line up. `NorveZoApplyFragmentStep3.snackbar` is now read as a `Snackbar`, so its declared type probably needs to change too. That needs a look in the fragment, along with anything else that assigns it. The same goes for the `snackBar` and `loadingDialog` fields in `OtpLoginFragment`, the hoarding step-2 fragment and the floor fragment, whose collectors get the same treatment. I should also make sure no caller still reaches into these handlers by the old short method names.

A test should pin the visible outcomes rather than the renames. In the error case, the progress bar and form holder are gone, and the error view is visible with "Something went wrong !". In the loaded case, the form holder is visible and the error view gone. A submit failure without inline errors dismisses a prior snackbar. A failure with inline errors reaches `showInlineErrors`. A success shows the success dialog carrying the reference number.